The test class for the rule-list save operation has no documentation. Someone reading setUp, tearDown or any of the test methods has to infer what each one guards and which requirement it traces to (the J1–J7 items for policy save). That slows review and makes it hard to tell whether each requirement is covered. Each setup and teardown method and each test needs a short Chinese comment. The comment should state what it prepares or checks and which requirement item it covers, so coverage can be read at a glance. Test behaviour must stay exactly as it is.

RuleListOpTest has two fixtures and a set of tests. setUp calls HRBaseServiceHelper.restore with an empty map and loads example/savepolicy.json through OperationHost.loadInput. tearDown clears the system property audit.brm_policy_edit. The tests cover several cases: rejecting rules that lack a condition or an admin org, saving new, modified, deleted and disabled rules, rename-only edits, build and conversion errors, audit mode, and broadcasting after commit for enabled policies in status C. None of them carries a comment. The method names are descriptive, but they do not map back to the numbered requirements.

The fix is documentation only. Each method gets a short Javadoc in Chinese, matching the Chinese messages already in the assertions, such as "保存失败，规则转换错误。". Each comment names the requirement item. Rejection is J1, and the combined save test covers J2 through J5. Both the rename test and the build/conversion-error test relate to J4, so each gets its own description under that label. Audit is J6 and broadcast is J7. setUp is described as clearing the store and the rule engine and loading the example file. tearDown is described as switching audit off, because clearing that property is all it does.

I could rename the tests to include the requirement IDs instead. But that changes reported test names and anything that filters on them, and it is a larger change than the need calls for. Javadoc is non-invasive. I also keep the comments to one line each and don't restate the assertions, which would go stale the moment an assertion changes.

Each comment has to match what the method actually does. For example, the audit test asserts that BreeRuleService.getLoadedRules() is empty. So "审核时不处理运行时规则" is accurate only to the extent that the assertions check it, and I should still glance over the full test body. No other file needs to change and no test logic is touched. The check is that the suite still compiles and runs with the same results.